The RaceLabel composable lambda, and many similar callbacks, still return the unclearly named `q3.m_2.a` as the "done" value. Callers that expect the standard Kotlin Unit instance should get it from these lambdas. Every such return site should hand back the real Unit, consistently.

In RaceLabel, both branches of the switch end the same way. The first case and the `default` case each cast the composer to `V.p_2`. Each may pick `this.entry.ring` when `M3.i_2.q0(v)` holds, calls `H3_2.b` to draw the text, and then returns `q3.m_2.a`. What that object is remains unclear from the name, and returning it spreads a local alias for "unit" through the code. Anything that compares the result against `kotlin.Unit.INSTANCE`, or relies on the standard type, should probably not depend on that alias. I'll return `kotlin.Unit.INSTANCE` directly in both branches and leave the rendering logic alone.

The same swap applies across many other lambdas and tasks, such as the action, setter and composable-block classes. It also covers the spots that hold the value in a local, like HideSoldToggle and DelegatingAction, so that no return site keeps the old reference. Afterwards I still need to check whether `q3.m_2` is used anywhere else. A test should invoke RaceLabel's `d` for both the first case and the default case and assert that the result is `kotlin.Unit.INSTANCE`.